In the tags bottom sheet, ticking tags and then adding a new tag from the sheet's own add button clears the ticks made since the sheet opened. The sheet falls back to the note's original tags, and the counter drops back too. Choices made in the sheet should survive a refresh, so users don't lose work.

Each time refreshTags runs, it reloads every tag from ObjectBox and builds a new TagAdapter. The selection it hands that adapter is always existingTags, which is the set the sheet was opened with. So any ticks made before a refresh, such as the one after adding a tag in the sheet, are thrown away. Building a new adapter on every refresh is fine on its own. The problem is only where the starting selection comes from. For the first build there is no earlier adapter, so existingTags has to stay the source. After that, I'll seed the new adapter from the old adapter's getSelectedTags(). I'm not tracking ticks in a separate field here, because the adapter already holds that state. It's worth checking whether getSelectedTags returns a live list the new adapter would then share, or a copy.

A test should open the sheet on a note that already has one tag, tick a second, and add a new tag in the sheet. The second tick must still be checked and the counter must read "2/5". It should then tick the new tag, finish, save, and check that the note holds all three tags. The add-in-sheet steps are worth pulling into a shared test helper.